The header image view reads its width and height ratio attributes by bare numeric positions, so adding, renaming or reordering attributes in its styleable could silently swap or misread the ratio. It should read each attribute by name while keeping the 16:9 default.

Right now the constructor calls getInteger(1, 16) for aspectWidth and getInteger(0, 9) for aspectHeight on the HeaderView styleable array. Whether index 1 really is the width attribute depends on how the generated styleable array happens to be ordered. It probably lines up today, but nothing ties it to the declaration, and a change to the attribute set would break it without any compile error. Referencing R.styleable.HeaderView_widthRatio and R.styleable.HeaderView_heightRatio makes the build resolve the right positions, so the index-explaining comment can drop to just the default note. The 16 and 9 fallbacks and the recycle in finally stay as they are.

This goes with swapping raw SDK_INT numbers for Build.VERSION_CODES names elsewhere. A test should inflate the view with distinct widthRatio and heightRatio values and check that each lands in the right field. A second case should leave both unset and confirm 16:9.